The composable lambda wrapper and its sibling content classes still use the opaque `oxb` function type and return `kyu.a` where the standard Kotlin types are meant. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin two-argument function type and `Unit` throughout.

ContentLambdaWrapper extends z7f and implements oxb. It holds its content as oxb<ki6, Integer, kyu> and takes an oxb in its constructor. After calling content, or composer.D() on the skip path, it returns kyu.a. From its arity of 2 and how it is used, oxb is probably Kotlin's Function2, and kyu.a is probably Unit.INSTANCE. Nothing in the code says so, though, and that hurts readability and type clarity. I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit, not adding aliases or adapter shims. That keeps the runtime shape the same: super(2), the same fields and the same control flow.

This only works if it is done consistently. ComposedLambda, ComposableContent, ContentHostKt's Restarter, the lambdas in ScreenContentKt, and the other Function2 lambdas all need the same swap. Those lambdas returning Unit.a need Unit.INSTANCE. Otherwise a Function2 field gets handed an oxb and stops compiling. txb stays as it is for now. A test should check that invoke still returns Unit.INSTANCE on both the skip and non-skip paths, and that content receives the composer and flags.